Editing a comment sometimes goes wrong once the server replies. If the user cancels the edit, or starts editing a different comment, before the reply arrives, the confirmed text can land on the wrong comment, or the update can crash because that comment is no longer found in the list. A successful edit should change only the comment that was actually submitted, and should be skipped quietly if that comment is gone. Post and edit requests that are replaced by newer ones should still be cleaned up when the screen goes away. Posting a comment should also send the page size that is in scope at that point.

Right now onUpdateCommentResponse reads editingComment when the response arrives, not when the request was sent. editingComment is live UI state, so by then it may be null or point at another comment. indexOf then gives -1 or the wrong position. The code sets commentText on whatever editingComment is at that moment and calls comments.set(pos, editingComment) with no check on pos. A -1 there throws, and a different comment would quietly get the pending text. pendingEditText is already captured at the post-button handler for exactly this timing reason. I'll do the same with the comment: store it in a pendingEditComment field right next to pendingEditText. The response handler uses that captured comment, clears the field once it has consumed a 200, and only calls set when pos >= 0. A null or non-200 status still leaves the list untouched, as the existing comment says. I prefer this to checking editingComment again in the response handler, because that would still be racing the UI.

The single disposable field is documented as holding only the latest post or edit subscription, replacing any earlier one. A request replaced before it finishes is then no longer referenced by that field. I'll also add each new subscription to the disposables container, which onCleared probably disposes; I should confirm that. Requests that are still in flight then get torn down with the view model.

In the postComment payload I'm passing pageSize instead of this.pageSize.get(). I still need to check which pageSize that resolves to in that scope, so the right value is sent. Tests should cover three cases. First, an edit whose editingComment is changed or nulled before the 200 arrives updates only the originally submitted comment. Second, a comment removed from the list leads to no crash and no change. Third, a non-200 status or a null status changes nothing.